On the patient evaluations screen, scrolling to the bottom can start another page request while the previous one is still running. Pages then get skipped or loaded twice. When a page request fails, the next scroll goes on to the page after it, so the failed page is never shown. Paging should request each page exactly once and retry a failed page.

Right now `onBottom` checks `totalNumber > evaluatesList.size()` and `evaluatesList != null`. If that holds, it increments `pageNo` and calls `getData()`. Nothing tracks whether a request is already in flight, so several bottom events during one slow load each bump `pageNo` and fire a request. `onError` only hides the waiting dialog, so a page that fails keeps its incremented `pageNo`, and the next scroll moves past it.

I'll add an in-flight flag. `getData` sets it, and the subscriber's `onCompleted` and `onError` both clear it. `onBottom` skips loading while it is set. In `onError` I'll also step `pageNo` back by one, but only when it is above 1, so a failed first page never drops to 0. This is simpler than keeping a separate "next page" counter and fits the existing increment-then-fetch pattern.

The null check on `evaluatesList` still comes after the `.size()` call. That is worth a look, but it is not this fix.

A test should check three things. Repeated `onBottom` calls during one pending request trigger only one fetch. A failed page-2 load leaves `pageNo` at 1, so the next scroll requests page 2 again. A failure on page 1 keeps `pageNo` at 1.